The static initializers in the scanner option message classes name their local default-instance variable confusingly. In BarcodeScannerOptions it is called ScanOptionsValues, which suggests another class. In ScanOptions the local shadows its own class name. Please rename these locals so the code reads clearly, with no change in behavior.

Each class's static block builds a fresh instance and assigns it to DEFAULT_INSTANCE. It then registers the same object through ProtoBase.registerDefaultInstance under the class literal. In BarcodeScannerOptions the local is named ScanOptionsValues. That is misleading, because ScanOptions is a separate class. In ScanOptions the local is named ScanOptions, so inside the block the bare name ScanOptions now means the variable and not the type, although ScanOptions.class still resolves to the type. It compiles, but a reader has to work to see that. I'm giving both locals the same plain lowercase name, defaultInstance, to match the field it feeds. I'm keeping the local rather than folding the constructor call into the field assignment so the two-step shape of the initializer stays the same.

This is a pure rename. The same object still goes to DEFAULT_INSTANCE and to the registry, and getDefaultInstance is untouched. No behavior test is needed beyond a check that getDefaultInstance still returns the registered instance. Other message classes with the same pattern probably deserve the same cleanup, so I'll look for them.